The shared utility classes under com.xiaomi.router.common.util are being reorganised, and the main-thread handler and MD5 hashing helpers now live under new names. XunleiApi still refers to the old HashUtil and ThreadUtils classes. It needs to use the current helpers so it keeps compiling, with unchanged behaviour for the Xunlei "check" signature and the failure callback.

XunleiApi builds the login parameters with a "check" field. That field is HashUtil.hash over the access key, the partner id, the fixed "0000000000000000" peer id and the timestamp. When the request throws, the class posts callback.onFailure(RouterError.HTTP_RESPONSE_NOT_OK) through ThreadUtils.getMainHandler(). Both helpers are being retired in favour of Md5Utils and HandlerManager, and the same rename runs across DeviceApi, DeviceModelManager, MacFilterManager and other callers. So the right fix is to follow the project-wide move and switch the imports and the two call sites. A local shim that keeps the old names alive would leave XunleiApi as the odd one out.

The one real risk is the signature. The server checks "check", so Md5Utils.md5Hex has to produce exactly what HashUtil.hash did: MD5 over the same input string, with the same hex casing and length. I still need to look at both implementations to confirm this. A good test compares md5Hex against a known digest for a fixed concatenated input. The failure path only changes where the main Handler comes from, so it still runs the callback on the main thread.